The QR-code sign-in screen's view binding calls the helper `b_2.a` from a package named `butterknife.a`, and its intent is unclear. It should use ButterKnife's standard required-view lookup, like the other binding classes, so the code reads clearly and stays consistent.

Today `UserSignInQRCodeActivity_ViewBinding` fills `tvShowMsg` and `ivUserCode` through `b_2.a(source, id, description, type)`. The arguments are the same four a typed required-view lookup takes: the source view, the id, a field description and the expected class. So the call probably does what `Utils.findRequiredViewAsType` does, but the name hides that. Several sibling bindings already import `butterknife.internal.Utils` and call `findRequiredViewAsType`. The clearest fix is to switch this file to that import and that call, keeping the ids, the description strings and the TextView/ImageView classes exactly as they are. I am not writing a local wrapper, because that would add a second way to do the same lookup.

Other bindings need similar cleanup. `UserCenterActivity_ViewBinding` also uses `b_2`, and several files pass `i.class` from `com.scwang.smartrefresh.layout.a` where `RefreshLayout.class` is meant. I'll fix those alongside this one. I still need to check whether anything else imports `butterknife.a.b_2` before treating it as unused. A test should inflate the layout and confirm both fields are bound. It should also confirm that a missing id still fails with the field description in the message.